When a logged-in user opens the favourites screen with no favourites, or when loading them fails, the list's empty area stays blank. The tip text is never shown, so the user cannot tell an empty favourites list from a failed load. The screen should show the default "favourites list is empty" message, or the error text after a failure, and it should show it inside the empty view that the list actually uses. Loading favourites should also stop changing the screen's stored list from the background thread.

Today `onCreate` looks up `tvEmptyTip` with the activity's `findViewById`, then sets it INVISIBLE with blank text. `onPostExecute` later sets either `deafaultEmptyMsg` or `errMsg` and passes `vEmpty` to `setEmptyView`, but nothing ever makes the tip visible again. So the empty view appears with nothing readable in it. The lookup is also doubtful: the tip belongs to `vEmpty`, and an activity-wide search may not find the child of the view that becomes the empty view. Looking it up through `vEmpty.findViewById` ties it to the right view. After setting the text I make the tip VISIBLE. I keep it INVISIBLE and blank at start so nothing flashes before the first load finishes.

A second problem is that `doInBackground` calls `getdata(data)`, which clears and refills `data` off the UI thread, while `onPostExecute` and probably other UI code read `data`. I considered leaving that alone, but it is cheap to fix. The task gets its own `fetched` list, and `getdata` fills that in the background. On a failure the list has already been cleared and `errMsg` is set. Then `onPostExecute` copies `fetched` into `data` on the UI thread before it rebuilds `display` and notifies the adapter. As before, a failed load still leaves an empty list.

A test should log in with no favourites, open the screen, and wait until the list's empty view holds a shown `tv_empty_tip`. It should then check that the tip's text starts with the empty-favourites message. The hot boards fragment gets the same kind of fix to its empty tip.